The screen that pairs a title bar with a pull-to-refresh RecyclerView probably fails when its layout is inflated or bound, because its binding treats the included title bar as the wrong title-bar binding type. The title bar in slot 1 needs to be typed consistently with the layout it actually includes, so the screen opens and reacts to title-bar changes like the other title-bar screens.

Right now `RecyclerRefreshBinding` casts `bindings[1]` to `TitlebarLayoutBinding` when it calls the `SkinHistoryActivityBinding` constructor. It also casts the object to that type in `onFieldChange` for local field 0, and `onChangeTitleBar` takes that type too. The project has two title-bar bindings. `BaseTitlebarLayoutBinding` probably belongs to `base_titlebar_layout`, and `TitlebarLayoutBinding` to `titlebar_dialog_fragment_base_layout`. This binding has been using the wrong one. If the object in slot 1 is a `BaseTitlebarLayoutBinding`, the cast in the constructor probably throws a ClassCastException before the screen ever shows. I will switch all three places to `BaseTitlebarLayoutBinding`. I will leave the argument order alone, which is RecyclerView slot 3 before refresh layout slot 2. I will also keep the rule that only field id 0 sets bit 0x1.

Casting to some common parent type would hide the mismatch instead of fixing it, so I won't do that. Other bindings need the same fix, in both directions: `ScanCodeActivityBinding`, `TitleBarRecyclerBinding` and `DeviceScanBinding` move to the base type, and `EditNameBinding2` and `CurtainProgressBinding` move the other way along with their include names. I still need to check that this file's include entry names the base layout, and that the superclass constructor and `titleBar` field are declared with the same type. A test should inflate the layout without an exception. It should also check that a field-0 change from the title bar marks this binding dirty.